The package purchase flow (package home, package or group screen, payment, payment done) passes its chosen package, group and remain data through PackageDataStore. Each screen uses its own differently named accessor for what should be the same data, so it is unclear whether the package picked on one screen is the one the next screen reads. Every screen in the flow should read and write the same entries.

Today PaymentActivity reads the package with getPackagePrice() and the group with getGroupInfo(), and after payment stores the bean with setPaidPackage(). The other screens use different names for the same data. PackageHomeActivity calls setPurchasePackage and setGroupPackage, and it also calls setPackagePrice with a whole list of prices. PackageActivity uses setCurrentPackage, and PaymentDoneActivity reads currentPackage(). With this many names, and "package price" used for both a list and a single bean, there is no guarantee that the bean the user selects is the one payment charges or that the done screen shows.

I am giving the store one private field per concept: priceList, priceBean, groupBean and packageRemain. Here, init reads getPriceBean() and getGroupBean(), and onPaySuccess writes the paid bean back with setPriceBean() so that PaymentDoneActivity's getPriceBean() finds it. A null bean still makes init return early. getPackageRemain() keeps its name. A test should walk from home to done and check that the bean set on the package screen, including its buyMonth, is the same object that payment and done read.